The survey view no longer compiles against the reworked shared pieces. The survey injector component and the MultipleChoice widget now expose their view model factory and value-change listener differently. The survey should build again and behave exactly as before.

DftSurvey currently reads the factory as a property on SurveyInjector.component when building its activity-scoped SurveyViewModel. It also attaches its answer callback by calling setOnValueChangeListener with a trailing lambda on the MultipleChoice view. Both members have changed shape. The component now probably declares the factory as a function, and MultipleChoice probably holds the listener as a settable property of function type. The other views that use the same pattern, such as CountryPicker, the territories dialogs and VehiclesListView, get the same treatment: they call the factory getter instead of reading the property.

The fix is to follow the new surface rather than add compatibility shims, so the call sites match the rest of the project. The view model is still scoped to the hosting activity. The callback still enables the Continue button only when the value is not 0, so Continue stays disabled until an answer is picked. A test should check that choosing an option enables Continue, that a value of 0 leaves it disabled, and that the view model still resolves from the hosting activity.